Several of the main-screen job tests in the Robolectric suite pass without proving what the customer actually sees. The whole-facility arming test flips a switch that only appears once the swipes interface is chosen. The alarm-button hold sends its touch somewhere other than where a finger would land. The interface-choice test scrolls the list by hand. The facility-photo and widget tests stop at what is stored.

These tests should drive the app the way a person does and check the visible result: the icon shown, the widget coming back, the switch appearing. That way they catch real regressions.

Right now J035 starts from the default preferences, clicks guardSwitch, and waits for the zone statuses and the guard status text. But J043 tells me the switch belongs to the swipes interface. Under the default buttons interface it probably isn't shown at all, so J035 leans on a view the customer couldn't reach. I want J035 to set SECURITY_CONTROL to "SWIPES" in the preferences before mainShown(), so the switch exists for a real reason. Arming also brings up an ActionSecurityDialog that shows progress. Until every zone is done, the next touch on the switch probably isn't taken. So the settle condition has to include "no ActionSecurityDialog is showing", via ShadowDialog.getShownDialogs(). The status text then becomes a plain assertEquals once things have settled, instead of a second settle.

The alarm button hold currently sends ACTION_DOWN at (0,0) directly to the inner view. That skips the parent dispatch and the hit-testing a real touch goes through. I'll get the inner view's location in its window and dispatch to rootView at the view's centre, so the event is routed as a finger's would be. J043 needs the same treatment. It calls scrollToPosition(1) and then onScrollStateChanged(SCROLL_STATE_IDLE) by hand, which invokes the snap logic directly rather than exercising it. A small swipeLeft helper can send ACTION_DOWN, a series of ACTION_MOVE steps, and ACTION_UP through rootView. It moves from 90% of the width down to 10%, idling the main looper between steps and for a second at the end, so the list's own fling and snap decide the result. I'd rather do that than drive the list's internals, because the test should fail if the swipe handling breaks.

J043 should also cover both ends of the choice. Before the change of interface, guardSwitch must not be shown under the default buttons interface. The name view should read the buttons name first. After choosing swipes and returning to the main screen via onBackPressed, the switch should be shown. That pins the preference to the visible effect, not just the stored value.

For the facility photo, checking that 101_PHOTO_FACILITY holds the file path says nothing about the icon. I'll add an assertion that facilityIcon's drawable is a BitmapDrawable after the result arrives. That needs the BitmapDrawable and ImageView imports.

J042 removes the history widget, then jumps to mainFragment with nav.popBackStack. That is not how a user leaves, and it only checks removal. I'll factor out openWidgetSettings and backToMain helpers; backToMain uses the back dispatcher twice, waiting on settingsFragment and then mainFragment. A widgetShown(title) helper scans the visible rows of controlsRecyclerView. The test then removes the history widget, checks it is gone and 101_WIDGETS is non-empty, adds it back through iconAddView in the disabled list, and checks it reappears. Round-tripping catches a widget list that can only shrink.

The shared pick helper in the base class also needs a fix. AbsListView clicks a row only after the pressed state has shown, so pick should idle the looper for ViewConfiguration.getPressedStateDuration() and settle afterwards. Without that, dialog picks may silently not register. Since J035 now depends on the prefs helper writing a string key, I need stringPreferencesKey imported, and I should make sure prefs runs before the activity reads the value. Each test should end on a user-visible fact rather than a stored value alone.